The Poland countries list screen is still bound to the old beneficiary view model. The payments flow is moving to the newer beneficiary view model. This screen should read its country list from the shared newer model so that it stays in step with the rest of the beneficiary flow.

Right now PolandCountriesListFragment gets a BeneficiaryViewModel through activityViewModels(). In observeCountries it observes the model's polandCountries LiveData and hands each response to handleCountriesResponse. The related payments code around it, such as the navigation requests, the adapters and the flow-type imports, is being moved to newer APIs. This fragment needs to point at BeneficiaryViewModel2 so that it shares the same activity-scoped instance as the other beneficiary screens. If it does not, it reads from a separate model and sees different state.

The newer model exposes the countries through getPolandCountries(), not through a property, so the observer calls that method and the response handling stays as it is. I should check whether getPolandCountries() returns the same LiveData every time or builds a new one, and whether calling it starts a fetch. Either could change when data loads and whether rotation triggers a second request. A test should confirm that this fragment gets the same BeneficiaryViewModel2 instance as its sibling screens, and that a Resource emitted from getPolandCountries() reaches handleCountriesResponse.